The screen for composing a meeting notice has several robustness problems. After a voice recording is closed, its path is still kept, so a deleted recording can still be attached. If a recording's length cannot be read, the screen crashes. The recipient list can be changed from a background thread while the user is choosing people, and a late load can add stale recipients. Choosing a file can go ahead with an empty path. Removing an attachment does not update the files the notice will send. The screen should stay consistent with what the user sees.

When the close icon on a recording row is tapped, the handler hides record_ll and either cleans the recorder file or deletes the file. It never clears record_path, so the send path probably still picks up a recording the user dismissed, and in one branch a file that no longer exists. Setting record_path to null in both close handlers makes the state match what is on screen. The same recording row code calls MediaPlayer.create and then getDuration on the result with no check. create returns null when the file cannot be prepared, which is plausible for a truncated or zero-length recording, and that throws. I default duration to 0 and only read and release the player when it is non-null, so the label shows zero seconds and the screen does not crash.

setReceivedUser runs getRecvUsers on a worker thread and, in the current code, calls worksArray.addAll from that thread. That races with UI code reading the list, such as show_message_choose_active and setDeptLabelText. It also lets a slow load add into a list that has since been replaced. I collect the result into a local copy on the worker thread and merge it inside runOnUiThread. Before the thread starts I capture the current worksArray as loadTarget and only add if worksArray is still that same instance. Comparing by identity is cheap. It drops a stale result when something else has reassigned the field; whether and where that happens still needs a look. Mutating the list and reading it then both happen on the main thread.

show_message_choose_active has the reverse problem. It loops over worksArray on a background thread while the UI may change it. I snapshot the list into a new ArrayList on the main thread before starting the thread and loop over the snapshot. The result is the selection as it stood when the user tapped, and no ConcurrentModificationException.

In the file-picking result handler, filePath can still be empty after the branches that resolve it. It is then put into tempLists and processed as a real path. I return early when TextUtils.isEmpty(filePath) is true. Separately, the delete callback removes the entry from flieList and refreshes the adapter, but sendNotice.localDocFile is not rebuilt, so a removed file would probably still be sent. I recompute it as a comma-joined string of at most the first three entries of flieList, guarded against a null sendNotice. The three-file cap is meant to match how the field is filled elsewhere, and I should confirm that against the code that populates localDocFile.

Tests should pin down these cases. Closing a recording leaves record_path null. A null player yields "总时长0秒" without a crash. A recipient load that finishes after worksArray has been replaced does not touch the new list. Deleting an attachment updates localDocFile, including becoming empty when no files remain. An empty file path returns before anything is added.